ResultItemView keeps its inflated layout in a public binding field whose declared type is E1.a_2, an interface with an unclear name that says nothing about what it holds. The generated binding classes across the app are moving to the standard androidx ViewBinding interface. This view has to follow, or it will stop accepting its own bindings. Callers and readers should see that the field holds an ordinary view binding. Every accessor that sets the title, subtitle, description or tags, loads or clears the image, or wires click listeners must keep working for each item type.

Today ResultItemView declares its final binding field as E1.a_2. The constructor fills it with one of three layouts depending on type. Each accessor (clearImage, getImageDrawable, loadImage, setClickListeners, setDescription, setSubtitle, setTags, setTitle) copies the field into a local of the same E1.a_2 type, switches on type and casts to the concrete binding, such as SwipeItemBinding for type 0. The interface type itself is only a holder. Nothing calls through it here, and all real work happens after the cast.

The need comes from the binding classes. ListHeaderBinding, DualListBinding, TableRowBinding, VideoItemBinding, the player bindings and others now implement androidx.viewbinding.ViewBinding in place of a_2. Once the bindings this view inflates make the same switch, assigning them to an E1.a_2 field no longer compiles. So the field and every local copy need the type those classes actually implement. SwipeItemBinding and the height and width bindings still need a look to confirm they have moved to ViewBinding too. Otherwise the casts here would refer to unrelated types.

I could keep a_2 alive as an interface extending ViewBinding, or widen the field to Object. The first keeps an unclear name in circulation for no gain. The second drops the guarantee that the field is a binding at all. Typing it as ViewBinding states the real contract. I write it fully qualified rather than importing it because the project has other classes called a_2 in other packages, such as I1.a_2 and K0.a_2. Spelling out androidx.viewbinding.ViewBinding keeps this file free of any doubt about which type is meant. The casts and switch logic stay as they are. Only the declared types change, so behaviour per type should be identical.

Some edge cases stay as they are, and I am not changing them here. The comments note that the accessors treat 0 as the swipe layout, 1 as the height layout and anything else as the width layout. Some accessors, like setTitle and setTags, send every non-zero type to the height binding. So only types 0, 1 and 2 agree with what the constructor builds. Because binding is public, any outside code that reads it as E1.a_2 also has to be updated. I need to search the callers before finishing.

A test should build ResultItemView for types 0, 1 and 2. It should assert that binding is a ViewBinding and an instance of the expected concrete class for each type. It should then call setTitle, setSubtitle, setDescription, loadImage, clearImage and getImageDrawable without a ClassCastException. Compiling the whole project is the first real check, since a binding class left on a_2 would show up there.